Refresh callbacks in several list screens take a parameter named RefreshEvent. In some files that name is an alias for SmartRefresh's RefreshLayout, and in one it is a separate class in `unnamed`. This is confusing and easy to get wrong. The callbacks should consistently take SmartRefresh's RefreshLayout under its real name.

In MakeHistoryPictureFragment, the SmartRefresh RefreshLayout interface is imported with an alias, RefreshEvent, and onRefresh takes that alias. TouchWallpaperListAct does the same. HasSetGravityWallpaperFragment instead imports `unnamed.RefreshEvent`, a different type, and onRefreshRequested takes that. The shared name hides what each callback actually receives, and it suggests an event object where there is really a layout. I am dropping the alias and importing RefreshLayout directly, so the parameter type states what it is. Renaming the alias to something clearer would keep an unneeded indirection, so I am not doing that.

For the files using the alias, nothing changes at runtime because the type is the same. In HasSetGravityWallpaperFragment the parameter type really changes. I need to check that whatever calls onRefreshRequested now passes a RefreshLayout, and whether `unnamed.RefreshEvent` is still used anywhere. The other affected files need the same treatment. The main test is that the project compiles and pull-to-refresh still resets page to 1 and reloads.